Chest loot merging has no test coverage. When the same item code appears several times in a loot list, the merged result should hold one entry per code, with quantities summed, in order of first appearance. A regression test should lock this in so rewards are not split or reordered.

ComputeUtil has a mergeChestList method that takes a list of ChestItemBean entries and returns a merged list. The existing tests in ComputeUtilTest cover door production but nothing pins down how chest loot is combined. I want a test that says duplicate codes collapse into one entry, their counts add up, and the output keeps the order in which codes were first seen. I am not changing the method itself, only describing its contract.

The input should interleave codes so order really matters. I will give "110004003" three times with counts 2, 3 and 4, and put "103001001" with count 1 between its first and second appearances. The merged list should have two entries. The first should be "110004003" with a count of 9, which checks both summing and first-seen order. The second should have a count of 1, which checks that a single entry passes through unchanged. The other bean fields can stay empty strings because they are irrelevant here. I am assuming the list is built with Arrays.asList, so the test file probably needs an import for Arrays, and I still need to check that.